When a request workflow trigger runs a notification action in SMS mode, the message goes to the recipient's ordinary email address. The user's SMS mail address is ignored, even though the SMS gateway works through mail. Anyone who sets up SMS alerts, for example a lift alarm that should reach a phone, gets an email instead. An SMS-mode notification should be sent to each recipient's SMS address. The request history entry for the notification should name that SMS address, so the audit trail shows where it really went.

In WorkFlowNotificationActionDispatcher, appendUserAddress fills the To or Cc list for both modes. Today it always asks ServiceDeskUtil.getUserEMailID for the user's address. Its own comment says SMS "goes out through the mail gateway" and reuses the mail address. The mode parameter reaches the method but has no effect on which address is picked. That is the bug: SMS mode delivers to the email inbox.

The smallest fix keeps the lookup in this one helper and makes it depend on the mode. NotificationFactory.getNotifyToAddress takes a user and a notification type name. I pass "SMS" when mode is NotificationModeType.SMS and "E-Mail" otherwise, so the email path keeps choosing the mail address. I could branch inside the callers, but every recipient type (placeholders, users and so on) probably goes through appendUserAddress, so changing it here covers them all. The existing null-or-blank check stays in place. A user with no SMS address is skipped rather than falling back to email. I think that is correct, because sending to the wrong channel is the very problem I am fixing. I also update the javadoc so it describes the per-mode address.

The test needs an enabled NotificationContent of type REQUEST_CUSTOM_TRIGGER. It also needs SMSMAILID set for the guest user, plus a custom trigger group whose "created" trigger sends that template in mode "SMS" to placeholder 2, which I take to be the requester. Creating a request with requester 3 must produce exactly one mail to the SMS address with the template's subject. It must also write one WorkOrderHistory row with operation WORKFLOW_SMS_NOTIFICATION whose description contains that address. A finally block resets SMSMAILID so other tests are not affected.